The shelf holder classes such as ElementHolder still take and return the old catalog Element type. The rest of the shelf module, including the list adapter and the Realm repository, now works with the newer element model. These holders need to accept and hand back that model so the module compiles and stays consistent.

ElementHolder is a thin wrapper. It stores one Element in a final field, set in the constructor, and returns it from getElement(). There are no null checks and no other logic. Its sibling wrappers, ElementCache and ElementRef, have the same shape. The catalog model is moving to Element2, and callers like ShelfListAdapter and RealmShelfElementRepository now pass that type around. A holder still typed on Element would not line up with them. I could keep the old type and convert at every call site, but the wrapper has no behaviour worth keeping separate, so I just retype the field, the constructor parameter and the getter.

The class comment still speaks of "one Element". That wording stays general and harmless, so I leave it. Semantics stay the same: whatever is passed in, null included, comes back unchanged. Any code that builds an ElementHolder or reads getElement() probably needs its type updated too, and I should search for those call sites. A test only needs to check that an Element2 given to the constructor is returned as the same instance.